In AdSdkCore, the public field holding the ErrorStats instance is named adRequestService. The name says it is something it is not, so readers and callers get the wrong idea of what the field holds. The field should carry a name that matches its type and role.

AdSdkCore has a singleton INSTANCE whose constructor builds several collaborators. One of them is a final field typed ErrorStats and set to a fresh ErrorStats. That field is named adRequestService, which points anyone reading a call site toward request handling rather than error statistics. The nearby cleanups take the same approach. DependencyBundle's firstDependency, secondDependency and thirdDependency become names after their types, and ConfigProviderFactory's configProvider and keyProvider become versionInfoProvider and adUnitIdProvider. I will rename the field to errorStats, both in the declaration and in the constructor assignment.

The field is public, so every external reference to AdSdkCore.INSTANCE.adRequestService probably has to change along with it, and I still need to search the project for those reads. No behaviour changes, since it is the same type, set at the same point in construction. A compile of all dependent code is the real check. Any existing test touching the field should simply read errorStats and still find a non-null ErrorStats after INSTANCE is created.